The task-state dialog's body, with the completed and estimated interval fields, is built by a shared dialog-slot class. That class also carries an unrelated delete-confirmation slot and switches between the two on a numeric kind. The intervals slot should live with the task screen's other UI so each slot reads on its own.

Right now the task-state dialog in TaskScreenKt passes `new B3.W_2(intervalsState, 2, finishedIntervalsState)` as its body slot. W_2.invoke branches on `kind`. Kind 1 renders ConfirmDialog with a Delete label. The other kind reads the two `U.b0_2` delegates and calls IntervalsSection with DelegateValueSetter callbacks and the slot modifier. That modifier falls back to `h0.n_2.b` when the argument is not an `h0.q_2`. Mixing the two unrelated dialogs behind one kind field is hard to follow.

I'll point the call site at app.pomodoro.ui.NavigationContent instead. I keep the same constructor shape (intervalsState, 2, finishedIntervalsState) and the same composable key 1655278171. That class still needs a check that it implements the same Function3 slot and renders IntervalsSection with the same modifier fallback. Then W_2 reduces to the kind 1 delete-dialog path only, with its doc updated. W_2 still keeps a kind field, so I should look for any other caller that passes kind 2 to it. A test should check that the task-state dialog still shows both interval fields and that edits write back to the correct delegates.